Thread#[] and Thread#[]= store values per thread, but in Ruby these are fiber-local. A value set inside a Fiber leaks to the thread's root fiber, and the fiber can see the root's values. Each fiber, root included, should have its own independent set of locals. Code that depends on fiber-local storage currently misbehaves.

Today RubyThread keeps a single synchronized LinkedHashMap called locals, and op_aref, op_aset, key_p and keys all read and write it directly, whichever fiber is calling. Thread variables already sit in a separate map, so only the locals need to become per-fiber. My plan is to give each Fiber its own synchronized map with a getter, and add a small helper in RubyThread. When the current context's thread is this thread and it is running inside a fiber, the helper returns that fiber's map. Otherwise it returns the thread's own map, which then acts as the root fiber's locals.

The thread check matters: reading another thread's locals from inside a fiber should give that thread's root locals, not the caller's fiber locals. keys synchronizes on the map, so it has to lock whichever map the helper returns. The test should pin down three things: a fiber starts out seeing nil for a key set on the root, its own keys list shows only what it set, and afterward the root still has its key and cannot see the fiber's key.